The identification fragment still reaches its host activity through a getBaseActivity() call. The other auth fragments are moving to the baseActivity property, so this screen should use it too. Navigation from the continue and later buttons and from back press must not change.

Today IdentifiedFragment calls getBaseActivity()?.openActivity in three places. btnContinue opens AuthentAccountActivity with false, so this fragment's activity stays and returning from account verification lands here. btnLater and handleBackPressed open HomeActivity with true, leaving the prompt behind. Sibling fragments such as InputPinRegisterFragment and InputIdentityCardFragment are switching to the Kotlin property form baseActivity. If this file alone keeps the explicit getter, the code stays inconsistent, and it probably stops compiling if BaseFragment's accessor is now exposed as a property.

The fix is a like-for-like swap of getBaseActivity() for baseActivity at each call site. The null-safe call and the openActivity arguments stay the same, so the false/true finish flags and the null-activity case (nothing happens) behave as before. I still need to check the rest of the file and BaseFragment for other uses of the old getter. A test should confirm that back press returns true and opens HomeActivity, and that continue keeps the current activity alive.